The Norgespakke sender screen no longer compiles against the current shared APIs. The send-order model stores the quoted price under a different field name. The person validator's named argument has been renamed. The message dialog factories now take a `context` argument instead of an `activity` argument. The sender screen should build again, and its behaviour should stay the same: it still validates the sender, stores the quoted price on the order, and shows the same dialogs for an unknown postal code or a bad or unknown phone number.

Today the sender activity calls `PersonValidator.runValidations(sender = …)`. After a price lookup it writes `sendeOrder.copy(totalPrice = …)`. It builds `MessageDialog` through `newInstance` and `newInstanceFromStrings` with `activity = this`. Those parameter and field names no longer match the shared code. The order copy now uses `price`, and the other send screens (receiver, send method, QR receipt) are moving to `copy(price = …)` in the same way. The receiver activity also calls `newInstanceFromStrings(this, …)` positionally. That fits a first parameter that is a context.

I am renaming the named arguments at each call site. Switching to positional arguments would hide which value goes where and would break silently if the parameter order shifts. The named form keeps each call readable and checked by the compiler. The value passed stays the same: `this`, the activity, is still a valid context. `totalPrice` on the response object (`it.totalPrice`) keeps its name. Only the order's field changes, so I map response `totalPrice` to order `price`.

Behaviour must not drift. `validatePhoneNumber` returning true still means invalid, and a blank number still falls through to the lookup. A null postal info still shows the GoBack dialog, and a null phone lookup still shows the no-info dialog. The validator still falls back to an empty `ErrorResponse` when there is no sender. Callers of `newIntent` elsewhere now pass `isFromReciever`, so the sender activity's `newIntent` and extras probably need a matching look. A test should pin down that the price ends up on the order passed onward, and that each dialog path still triggers.